Two payment screens, the query-success screen and the Astro Shop billing screen, each build the PayUmoney payment parameters by hand. Each copies the same merchant settings (success URL, failure URL, key, merchant ID) out of the app environment. Because of this duplication, the two screens could drift apart when settings change. Both should get their merchant settings from one place and pass in only the details of each payment.

Right now ActivityQuerySuccessMSG takes the AppEnvironment from the Application and runs a PayUmoneySdkInitializer.PaymentParam.Builder through ten setters. Six of those setters carry per-payment data: amount, transaction id, phone, product name, first name and email. The other four are surl(), furl(), merchant_Key() and merchant_ID() from the environment. ActivityBilling.pay() has the same chain, differing only in the per-payment values, which it takes from its order except for the product name "Astro Shop". The merchant half is identical in both places. AppEnvironment already owns those settings, so I'll move the builder into AppEnvironment as a method. It takes the six per-payment strings and fills in the merchant settings itself.

I'm not using a shared base activity or a static helper. The two screens extend different bases, QuerySucessMSG and BaseAstroShop, and the settings already live on the enum. Both callers then reach it through getAppEnvironment() and can drop their AppEnvironment import. The argument order has to match the old setter order: amount, txnId, phone, productName, firstName, email. Six adjacent String parameters are easy to swap at a call site, so I'll check both calls carefully. The "Offline" early return and the startPayUMoneyFlow call stay as they are. A test should confirm that the built PaymentParam carries the given amount, txnId, phone, product name, name and email, along with the environment's surl, furl, key and merchant ID.